When a shop's JSON has no balance or freeze field, or the value is not numeric, ShopInfo ends up holding NaN. Serializing it back to JSON then fails partway, and every key after pic_url is lost. A missing or bad balance or freeze should be read as zero so that the round trip keeps all fields.

Right now the parser calls json.optDouble("balance") and json.optDouble("freeze") with no default. That returns NaN when the key is missing or the value is not a number. The serializer writes keys one by one. Putting a NaN double throws JSONException, so it stops right after pic_url and returns an object that holds only status, name and pic_url. The fault starts at parse time, so I fix it there. I pass 0.0 as the default to optDouble, so both fields are always finite, and the serializer's puts for balance and freeze no longer hit NaN from parsing. I also update the comments in both places, since the note about NaN skipping later keys no longer holds.

I considered guarding the serializer instead, but that would still leave NaN in the object for anything that reads balance. Zero is a reasonable neutral amount. One edge case remains: a value that is present but non-numeric now reads as 0.0 without any error. Another is that balance or freeze could still become NaN if something assigns them directly, and that probably deserves a look. A test should parse JSON with balance and freeze missing and with a non-numeric string, then assert both read as 0.0. It should then serialize and check that open_time, close_time and open_status are present in the output.